The mobile-data and Wi-Fi checks in the Internet helper both just report "connected", whatever the real network type is. So on Wi-Fi, isMobileDataActive also says true, and the reverse. Callers need each check to be true only when the active connection is really of that type, while isActive still answers whether any connection exists.

Right now the private isActive(int type) takes the active NetworkInfo and sets isConnected from non-null plus isConnected() alone. The type argument only comes in later, in the switch, so any MOBILE or WIFI request comes back true once anything is connected. The code's own comment says as much. The fix is to also require that activeNetwork.getType() equals the requested type before the value is treated as connected. That makes isMobileDataActive and isWifiDataActive tell the two apart. The comment then needs rewording to match.

There is a side effect. The public isActive() is currently the OR of the two type checks. Once those are strict, it would return false for a connection that is neither mobile nor Wi-Fi, such as Ethernet or VPN. So I make isActive() read the active network itself and return non-null and connected. That keeps the "any connection" meaning and doesn't rely on the type mapping. Tests should pin down four cases: mobile true and Wi-Fi false on a mobile network, the opposite on Wi-Fi, both false with no network, and isActive() true on an unrelated connected type.